The generated-style binding class for the media preview screen, and its sibling binding classes, call into androidx.databinding through short names whose meaning is unclear: the included-layouts type, the binding component type, the slot-mapping helper, the root-tag setter and the lifecycle overrides. These do not line up with the data binding library's public API, so the classes are hard to read and probably do not build against the standard library. They should use the library's real type and method names, with the same behaviour: the same slot count, the same view-to-slot assignments and the same dirty-flag handling.

Right now MediaPreviewBinding declares sIncludes as ViewDataBinding.i_2 and takes an e_2 as its binding component. It builds its bindings array through s(...) with 10 slots, calls x(root) and this.p() in the private constructor, and overrides g(), o() and p(), with p() ending in v(). From what each does, these clearly mean the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because the methods carry @Override, a name that no longer matches the base class's real method would stop the build instead of quietly adding a new method. That is a useful check, and it means each name has to be exact.

I am renaming only, with no restructuring. The constructor comment already warns that the base's argument order differs from the slot table. sliderDots is slot 4 and bannerContainer is slot 9, both LinearLayout, and the buttons run download 7, repost 6 and share 8. A swap between same-typed slots still compiles but binds the wrong view, so I leave the super(...) argument list and the count of 10 alone. The dirty-flag logic stays as it is: invalidateAll sets dirtyFlags to 1 and asks for a rebind, executeBindings clears it, and hasPendingBindings reports non-zero. The same renames go into ContainerBinding, ProgressItemBinding, RefreshListBinding, SettingsBinding and the other bindings, so the set stays consistent.

Still to check: the base classes such as MediaPreviewBaseBinding need a look, to confirm their constructors accept DataBindingComponent. A test should inflate the layout through the binding and assert a few things. hasPendingBindings is true right after construction and false after executeBindings. Each same-typed field, like the download, repost and share buttons and the two LinearLayouts, refers to the view with the expected id.